Our UI code sizes spacing and icons through the desktop app's `getUnit` helper from `com.jetbrains.app.desktop.compose`, in two forms: `getUnit(1)` and `2.getUnit()`. Layout code should instead express design units through the Crystal geometry API, so that components depend on the UI toolkit rather than the app module and read consistently.

In this dropdown item, the row of icon and text uses `SpacedRow(spacing = getUnit(1))`, which pulls in `com.jetbrains.app.desktop.compose.getUnit`. The same helper appears throughout the other screens too: dialogs, settings fields, headers and footers. Some call it as a function, others as an extension, as in `2.getUnit()`. The Crystal layout primitives such as `SpacedRow` and `SpacedColumn` already live in `org.jetbrains.crystal`. Its geometry package offers a `unit` extension property, so I'll switch to `1.unit` and import `org.jetbrains.crystal.geometry.unit`. That keeps the component on the toolkit it already uses for layout.

I'm applying this across the files in one pass and not leaving a wrapper around `getUnit`. Fractional values such as 0.75, 2.5 and 0.5 occur elsewhere, so `unit` has to accept Double as well as Int. I'll check that it maps each value to the same Dp as before, so the spacing doesn't change. A screenshot or layout test should pin the row gap and icon size. Any remaining `getUnit` imports need a search afterwards.